The picking tests in PickArticleTest repeat the same four-step preamble in several places. Each one opens order PO-1002 in the first tab, taps an item, scans its pick bin and waits for the scan screen. Only the product name and the bin change between them. This noise hides what each test actually checks, and it means a change to that flow has to be edited in every copy. I want these tests to get to the scan screen in a single readable step, with the same behaviour as today.

Right now, splitsAShortPick, splitsTheRestOntoANewContainer and picksALotTrackedArticle each do the same four things by hand. They call openOrder(0, "PO-1002") and tapItem with the product, run scan on the PickingItemsLocationScanActivity that next returns, using the bin, then take the PickingItemsScanActivity from next. The local items variable is used only to pass into tapItem. Two of the tests use "Hex Bolt M8 " with LOC-A0102, and the lot-tracked one uses "Wood Glue 1 L " with LOC-A0201. The repetition doesn't cause a bug, but it buries the interesting part of each test.

I'll move the sequence into PickingRun, next to openOrder and tapItem, as a helper that takes the product and bin and returns the scan screen. I'm keeping the order fixed to PO-1002 in tab 0, because every caller uses it. Making those parameters would add knobs nobody turns. The helper should stop at the scan screen and not call idle(). Each test still calls idle() itself before scanning, so when the idle happens stays exactly as it is. That matters for Robolectric timing. I'm also leaving the trailing space in the product names alone, since findText matches on that text. PickingRun needs the imports for the location-scan and scan activities.

The same cleanup fits PalletTest, which opens Manage pallets twice by hand. It also fits RelocationTest and InventoryAppRun, which work around home tiles being off screen. That depends on whether the grid still needs scrolling, so it needs a look before I fold it into a helper too. No new tests are needed. The existing three tests passing unchanged is the check that the helper reproduces the old flow.